Tests that use the database leave a process-wide database helper open after they finish. Because each Robolectric test is a fresh install, the next test can inherit a stale helper still pointing at the previous test's files. I want each database test to open the database on its own empty files and release it afterwards, so tests stay isolated and run in any order.

At present VivoServicesTest calls PhoneHost.freshDatabase() in setUp and does nothing with the database in tearDown. DataBaseHelper keeps one instance for the whole process in a static field, sInstance, so whatever the previous test opened is still held there. FreshDatabase in the persistence package already does the reopening. I am making its open() refresh the application's connection through refreshDBConnection() rather than DataBaseHelper.refreshDB, and I am adding a close(). close() closes the helper and nulls sInstance by reflection. Reflection is awkward, but it keeps production code unchanged for a test-only need. close() does nothing if the field is already null. If the field ever changes name, close() throws an AssertionError instead of silently leaking the helper.

In this file, setUp switches to FreshDatabase.open(). tearDown calls FreshDatabase.close() first, and the existing cleanup of the SmsManager and the notification vault stays the same. MovaTest and DrinkWaterTest get the same open/close pairing through new @After methods. Whether PhoneHost.freshDatabase() is still used anywhere needs a check. The thing to pin down is that the suite passes regardless of test order, with no shared state left in the database.